When the match-info request succeeds but its body is not valid JSON for the expected match list, the app crashes while parsing. A malformed or unexpected server response should be treated like an empty result, so the user sees the normal empty-data handling instead of a crash.

In MatchInfoTask.onPostExecute, once the HttpResult is successful and its UTF-8 body is non-empty, the body goes straight to gson.fromJson using the MatchListTypeToken type. If the server returns HTML, an error object, or truncated JSON, Gson throws a JsonParseException subclass. Nothing catches it, so it escapes onPostExecute on the main thread and kills the app. The code that follows already handles a null or empty nbaMatchBeanList by dismissing loadingDialog and taking what is probably the no-data path.

The smallest fix is to wrap the fromJson call, catch JsonParseException, and set the list to null so that existing branch handles it. I would rather reuse that branch than add a separate error path. Catching JsonParseException instead of Exception keeps genuine programming errors visible. JsonSyntaxException and JsonIOException both extend it, so they are covered too. A test should pin down that a successful response with a non-JSON or wrong-shape body dismisses the dialog and does not throw.